A pulse marker cannot be used from outside yet. There is no way to place one on a map with its own colours, sizes and alphas, give it an icon in place of its dot, listen for its movement, or send it gliding to a new point. Movement is also broken in two ways. The marker jumps straight to its destination instead of gliding. It can also come to rest a fraction of a pixel away from where it was sent. The marker should be configurable, glide smoothly toward any target in any direction without jumping or overshooting, stop exactly on the target, and report steps and a single arrival.

Today drawFrame counts arrival when the truncated integer position matches the truncated target. On that frame it records origin, clears moving, and fires onArrive once. It never writes the position back, so a marker can settle anywhere within the target's pixel and getX/getY disagree with the requested point. The moving branch then clamps against overshoot, but the horizontal test is inverted. With goRight set it snaps to target.x while getX() is still less than target.x, which is on the first step. It does the mirror-image thing when going left. So the marker teleports horizontally instead of gliding, and a real overshoot is never caught. I'll flip both comparisons so the clamp only fires once the marker has passed the target. On arrival I'll also set X and Y to the target, so the resting position is exact.

Nothing can construct or steer the marker from outside, so it needs a public constructor taking position, the three colour strings, radius, dot radius, alpha and minAlpha. It also needs setIcon, setMoveListener and moveTo. The constructor sets target to the marker's own position so it stays put until told to move. moveTo stores the speed, computes a unit direction dx, dy from the current position, and records goRight and goDown for the clamp. One edge case is a moveTo onto the current point. The distance is zero and dx, dy become NaN. The arrival check runs first in drawFrame and should catch that before any step uses them, but that is worth keeping in mind. The vertical clamp probably needs the same look as the horizontal one.

A test should glide to targets with fractional coordinates, one down-right and one up-left. Each frame it checks that the distance never grows and that no single frame covers half the trip once stepping has started. It should also check that the final position equals the target exactly, that there are more than two steps, and that onArrive fires exactly once.